The database holder class that opens the app's local Room database does not build against the real AndroidX Room and Kotlin runtime libraries. It refers to helper types and a builder whose names are unclear, and it sets two unnamed builder fields whose meaning nobody can read. The rest of the data layer is moving onto the standard Room and Kotlin APIs. This class needs to do the same so the database can be opened the way the app opens it, including from a Robolectric test. It should keep its single-instance behaviour, its use of the application context and its file name.

Today `DatabaseSource.Companion.invoke` null-checks the context through `runtime.NullChecks`. It builds the database with `DatabaseFactory.builder`, which returns a `b0_2`, and then assigns `l = false` and `m = true` before calling `b()`. The companion's synthetic constructor takes a `reflect.ConstructorMarker`. None of these are real library types, so the class cannot compile against AndroidX Room. The generated `DatabaseSource_Impl` and the DAO insertion adapters are moving to `RoomOpenHelper.Delegate`, `SupportSQLiteOpenHelper` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow or the data layer stays split.

The swap for the marker and the null checks is mechanical: `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same argument strings. The builder is the one real decision. I can't read meaning into the two bare field assignments. My best guess is that `m = true` is the destructive-migration flag and `l = false` is some default that needs no explicit setter. Given that guess, I use `Room.databaseBuilder(applicationContext, DatabaseSource.class, appName + ".db")`, call `fallbackToDestructiveMigration()`, and return the typed `build()` result, which also drops the cast. I rely on the builder's defaults instead of hunting for a setter for the second field. I should still check that no main-thread-query or similar option was being switched off there.

The things I keep on purpose are the double-checked locking on `LOCK` with the volatile `instance`, the use of the application context, and the file name taken from `R.string.app_name` plus ".db". The schema in `DatabaseSource_Impl` is version 3, and no migrations appear in this class. With destructive fallback, an installed database on an older version gets wiped rather than failing to open. That is probably what the old flag did, but it is worth confirming.

The test should open the database through `DatabaseSource.Companion.invoke` with the Robolectric application, exactly as the app does. Because the instance is a process-wide singleton and each Robolectric test gets a new application, teardown has to close and reset it. Otherwise later tests would reuse a database tied to a stale context. The test should exercise real DAO round trips. That means download rows scoped by show and profile, updates keyed by download ID, and playback-quality upserts keeping one row per profile.